The soft sign unit entity no longer matches the data it is mapped to. It lists two attributes, notNullColumns and nullAttributes, that are not real stored values. Several types are wrong: the certificate is held as text rather than raw bytes, the serial number is an Integer, the certificate validity bounds are strings rather than dates, and the unit name's type needs correcting. The attribute order also differs from the stored order. Please bring the entity's attributes, order and types in line with the stored data, so that reads and writes round-trip without lossy conversions or phantom columns.

Today SoftSignUnit declares its attributes in a static attributeNames array, returned from defAttributes(), and a private field with accessors for most of them. The array opens with "notNullColumns" and has "nullAttributes" in the middle. Both are plain String fields with ordinary getters and setters, so anything that walks defAttributes() treats them as data attributes. Neither reads like a stored value. They look like bookkeeping that leaked into the attribute list, so I am removing the fields, their accessors and their array entries together.

The type mismatches are the more serious part. certificate is a String, but a certificate is DER bytes. The new Certificate2 class parses from a byte[] encoding, so I am making certificate a byte[], matching certBlob and pkcs12. serialNumber is an Integer, but X.509 serial numbers are arbitrary-length integers, and Certificate2 keeps them as a BigInteger. An Integer overflows on real serials, so I am changing it to String, which holds any length without loss. certValidNotBefore and certValidNotAfter are Strings while activationDate, revocationDate, statusDate and downloadTicketDate are Dates, so they become Date. unitName also changes from String to byte[]. That is a less obvious change, and the consumers of getUnitName() still need a look, because any code that concatenates or displays it will now get an array instead of text.

The rest is ordering. I am rewriting attributeNames and the field declarations so both follow the stored order: certBlob, active, orgId, seal, userIdId, the download ticket pair, the revocation fields, and so on down to validNotAfter. The array must list every field, in the same order as the fields. Any code that binds by position probably relies on the two being identical. The sibling SoftSignUnitIdProf is being reordered the same way, so both entities follow the same convention.

I could have left the order alone and only fixed the types. But the array order is the one thing defAttributes() promises. A half-aligned list would leave a positional mismatch that is harder to find than a type error, so I am doing both in one pass.

For the Boolean accessors, active, seal and encrypted become isActive(), isSeal() and isEncrypted(), while entityType keeps getEntityType(). These fields are the wrapper Boolean, not the primitive, and standard bean introspection only recognises an is-prefixed getter for primitive boolean. So anything that resolves properties by reflection needs checking against the new names. Every caller of getActive(), getSeal() and getEncrypted() on this class has to be updated, along with callers of setSerialNumber(Integer), setCertificate(String), setUnitName(String) and the String-typed validity setters. The compiler will flag most of these. Places that built an Integer serial or parsed date strings for the validity bounds need real changes, not just renames.

A test should check that defAttributes() returns the new names in the new order. It should confirm that notNullColumns and nullAttributes are gone, and that every name maps to a field of the expected type. It should also round-trip a certificate serial wider than an Integer, certificate bytes, and Date validity bounds through the setters and getters without loss. Null handling deserves a case too: the Boolean wrappers and the new Date fields can all be null, and the code that maps them from stored rows must accept that.